Several comments around the pull-to-refresh footer refer to raw numbers such as "mode 2" and "mode 3". The code itself uses named constants, so these numbers are unclear. Readers have to look up which mode each number means. The comments should use the constant names the code actually uses, so they stay readable and stay in line with the code.

In `MySiteListFragment`, `onCreateView`-style setup sets the footer with `PullToRefreshView.FOOTER_MODE_NO_MORE`, and `refreshView` switches to `FOOTER_MODE_HAVE_MORE` when `mSitesModel.getCurrent() > 0` and `isMoreShown()` is false. The nearby comments call these "mode 3" and "mode 2". That forces a reader to map numbers to constants, and the comments become wrong if the constant values ever change. I will rewrite the comments to name the constants. The rest of each sentence stays the same: NO_MORE is the fallback when there is no further page, and HAVE_MORE is set only when the current page is above 0 and the more footer is not already shown.

The same pattern appears elsewhere. `FavoriteTagFragment.refreshView` has a comment about modes 2 and 3. `CoreService` has a comment saying the looper is re-armed with 900, while the code passes `Const.POLLING_TIME_SLOT`. I will fix those comments the same way. Every edit is to a comment, so runtime behaviour stays the same and nothing needs testing. At most, I should check that the code still compiles.